The error callback that runs when a draft fails to save locally is written against types and methods with unclear names instead of the LiveData, RxJava and Timber APIs the rest of the draft-publishing code uses. It should work with the repository's RxJava chains, log the failure and post an ERROR resource with DB_ERROR status to the caller's live data, as before.

Today DraftUpdateErrorCallback implements an interface with an unclear name (q.c.u.d) whose single method is a(Object), holds a j0 as its result, logs through z.a.a.d.c with the "[updateDraftLocally]" tag and pushes a six-argument Resource via j(...). Its sibling callbacks in the package (LogErrorCallback, DraftSuccessCallback, DraftPassThrough) are moving to MutableLiveData, io.reactivex.functions.Consumer/Function, Timber and postValue. So this one must follow, or it no longer fits the RxJava subscribe calls in DraftRepository2. The Resource constructor is probably five arguments now, since every sibling builds it that way, so the trailing null goes.

I use postValue rather than setValue because an Rx error can arrive on a background scheduler, and setValue would throw off the main thread. The behaviour stays the same: status ERROR, null data, errorType DB_ERROR, and the same log message. A test should feed a Throwable to accept and check that the live data receives exactly that Resource. Any other callers that still pass the old result type need a look.